The grouping operation on our SeqStream type is called `Yx`, which tells a reader nothing. It sits at the heart of the cell-cluster analysis and many rules (contacts, app recommendations, licence plates, sport pace and heart rate, scene apps), and every time someone reads one of these pipelines they have to look up what `Yx` does. Please give it a descriptive name, `grouped`, that callers use instead. Grouping must behave exactly as it does now: keys stay in first-seen order, and the downstream collector is applied to each group.

Every pipeline here that calls `Yx` uses it the same way. It takes a key function and a downstream `Collector` and yields tuples whose `v1` is the key and whose `v2` is the collected value. Later steps read `entry.v1` and `entry.v2`, or feed the result into `map`, `filter`, `flatMap` and the joins. In the cluster analyzer it groups enter/exit records by cluster id with `Collectors.toList()`, counts positions with `Collectors.counting()`, maps beans to cell-key sets for drifted clusters, and gathers join results with `Collectors.mapping`. The operation is sound. Only its name is the problem: `Yx` says nothing about grouping, so each pipeline reads as a puzzle.

The fix I want is a pure rename to `grouped`, applied at every call site with the same arguments. I considered keeping `Yx` and adding `grouped` as an alias that delegates to it. That would leave two names for one operation, and the unclear one would stay in use in code nobody touches. A straight rename lets the compiler find every remaining caller, because any missed `Yx` stops compiling. The declaration on SeqStream itself probably has to be renamed along with the callers, and I still need to check whether other modules or tests call it.

Other names on SeqStream, such as `R0`, `f6` and `pl`, are just as unclear. I am leaving them alone here so that this change covers only grouping and stays easy to review. Renaming them belongs in separate work.

Since behaviour must not change, I checked the call sites where the argument shapes are unusual. In the union-pair computation, the key lambda increments `capLocStreamSize` and may return `null` from `positionKey(item).orElse(null)`. The call passes the same lambda to `grouped`, so the counter and any null key reach grouping exactly as before. In the scene-app rule, grouping is chained twice: first on a four-field tuple key with `summingLong`, then on `e.v1.v1` with `mapping`. Both calls keep their collectors, and the first keeps its explicit `ToLongFunction` cast, so type inference is unaffected. The overload taking a method reference such as `CellClusterBean::getClusterId` or `BaseBean::getDataType` also has to resolve the same way under the new name. The comments describing what each pipeline yields, such as the per-cell-key count and summed durations used by `decayScores` and `saveNewCellClusters`, remain accurate.

Besides the analyzer, the same rename applies to the contacts, recommend-app, licence-plate, daily working-hour, app-usage frequency, body-building part and type, sports heart-rate, sports pace and scene-app rules, and to the stream test. Any documentation or examples that mention `Yx` should be updated too.

The existing test in `StreamGroupJoinSumTest` already checks the contract I care about, so I will only switch it to `grouped`. Summing `v3` per `v1` over `USAGE` must give `b.app` with 35 followed by `a.app` with 30. That pins both the totals from the downstream collector and the first-seen key order, since the expected list is not in alphabetical order. If the new name ever routed to a hash-ordered grouping, this assertion would fail. It also covers the later part of the test, which reads each group again as a stream, so grouping and joining together stay under test after the rename.